The read tests for the card SDK repeat the same block in two places: a main-looper Handler that copies every message the SDK sends into a list. Two near-identical copies drift apart easily and make each test longer to read. I want that recording behaviour written once and shared by the tests, with no change to what any test checks.

Two tests in CardSDKReadTest each build an ArrayList of Message, attach an anonymous Handler on Looper.getMainLooper() through sdk.setHandler, and in handleMessage store Message.obtain(msg). One is the async read test that waits on a latch. The other is code6599GivesTheShorterJson, which sets code 6599, reads synchronously and then checks the shorter JSON. The two blocks match line for line. I'll move them into a private static helper that takes the CardSDK, installs the handler and returns the list, so each test calls it in one line.

A shared Handler subclass or a @Before field is the other way to go. Both fit poorly. Only some tests record messages, and each test has to install the handler on its own sdk instance after setting code or callbacks. A helper that takes the sdk keeps that order under each test's control. The copy through Message.obtain has to stay, because the system recycles the original message after dispatch and the recorded fields would otherwise change under the test. The returned list is the same mutable list the handler writes to, so assertions made after the read still see what was delivered. No assertions change. The existing tests keep checking the same messages, so they pin down that the refactor leaves behaviour unchanged.